The release-homework screen has several faults. Classes deselected earlier stay ticked when the class picker reopens. If publishing fails for one class, the user still sees a success or "finished" result. The student lookup sends a malformed grade parameter. List rows can show stale content after scrolling. Tapping release with no subject loaded crashes instead of asking for a subject. The picker should reflect only the current selection, any failure should be reported as a failure, and the form check should not crash. The doc comment on the upload helper should also say when it stops.

When btnSelectClass is pressed and classNames is not empty, the handler splits it on commas and sets isChoice on every matching ChoiceClass in classList. Nothing is ever unset in that branch, so a class the user ticked and later dropped stays marked when HomeworkClassList opens again. The fix is to reset isChoice on every item before marking the current names. This mirrors what the empty-selection path already does, and the comment above the case should stop describing the old behaviour.

In the release worker, msg.what is assigned many times. A "0" status sets RELEASE_SUCESS and any other status sets RELEASE_FAIL. After that block the code unconditionally sets RELEASE_FINISH before sending. So an earlier RELEASE_FAIL is lost, and within the per-result handling a later success can also overwrite an earlier failure. I'll make the fail state sticky: only assign RELEASE_SUCESS or RELEASE_FINISH when msg.what is not already RELEASE_FAIL. I prefer that to a separate boolean because the handler already branches on msg.what, and this keeps a single source of truth. The catch block still sets RELEASE_FAIL, which stays correct. While in there, the map1 key "gradeID " has a trailing space, so the server probably never sees a grade parameter. I'll remove the space.

The adapter's getView only fills the Holder and binds data inside the convertView == null branch. The reuse branch just fetches the tag and returns the recycled view unchanged, which is why rows show another position's content. Moving all binding out of the inflate branch would be the cleaner fix, but that block is long and conditional. The smallest correct change is to treat a non-null convertView as absent and call getView(position, null, parent) again, so every row is built fresh. That costs some recycling, but the list is probably short.

isSomeOneEmpty calls mCourseSpinner.getSelectedItem().toString() directly. When the spinner has no items yet, getSelectedItem() returns null and this throws. I'll short-circuit on null and show the existing "请选择科目" prompt. The later trim check then only runs when an item exists. I also want the upload doc comment to say that a null result, not only an exception, ends the loop and returns false. I still need to confirm the body of upload really does this, rather than just skipping nulls, so the comment doesn't overstate it.

Tests should pin these down. Reopening the picker after removing a class leaves that class unchecked. A mixed success and failure response from the release call ends with RELEASE_FAIL reaching mHandler, while an all-success run ends with RELEASE_FINISH. The outgoing parameter map contains the key "gradeID". Scrolling the list keeps each row bound to its own position. Releasing with an empty course spinner shows the subject prompt instead of crashing.